Every screen that opens the in-app browser builds its own options object, and each uses a different class and field name for it (BrowserConfig, Options, BrowserOption, BrowserSetting). Each also has its own open/start call with extra null arguments and its own colour handling. These should all go through one consistent way of opening the browser, so callers stay in step and are easier to maintain.

In AddAccountActivity the license link's ClickableSpan builds an InAppBrowserActivity.BrowserConfig. It turns off share and the external browser, turns on close, and sets both the toolbar and status bar colour from browser_color, which is 0 when the extra was missing. It then calls InAppBrowserActivity.open with two null arguments. The other callers do the same job under different type names, fields and call names. The member view model even skips the colour when it is 0. I am moving every caller to a single BrowserOptions type with showControls and showNavigation, and to a single start(context, url, color, options) entry point.

For colour I pass InAppBrowserActivity.DEFAULT_COLOR and stop using browser_color here. That removes the 0-colour edge case from the caller, although browser_color may now be unused in this activity and is worth a look. The comment about turning off share and the external browser still fits showControls and showNavigation being false. The other callers change the same way. A test should check that tapping the span starts the browser with the span URL, the default colour, and both flags false.